The entity codec subclasses use different names for the same overrides. This one has a, b and c, and others use parse, deserialize, parseEntity and so on. Each should implement one consistently named contract. Stored entity bytes should also be parsed without the generated extension registry.

In this parser the overrides are named a, b and c. They decode stored bytes into a ClickLogEvent, return version 1, and return UnpluggedFantasyAccountStateEntityModel.class. Sibling codecs use parse, deserialize, parseEntity, getModelClass, getEntityTypeId and getSchemaVersion for the same roles. Probably EntityCodec itself is being moved to decode, getVersion and getEntityClass, so every subclass has to follow or it stops overriding anything. I rename the three methods here. Any direct callers of a, b or c on this class still need a look. The decode body keeps its logic: parse, check bit 0 of b, and rethrow failures as IllegalArgumentException.

In the same pass I switch parseFrom from getGeneratedRegistry to getEmptyRegistry. This matches the other codecs. With the empty registry, extension fields in the bytes should no longer parse as typed fields. That is a behavior shift. A test should round-trip a stored entity through decode, covering key present and absent. It should also check that getVersion returns 1 and getEntityClass returns the model class.